The slot game screen loses control when the network misbehaves. If loading the winners list or the initial reel data fails, the screen fires the same request again at once, with no pause and no limit. It keeps doing this even after the winners dialog is closed or the screen is left, which drains battery and floods the server. The spin button also stays tappable while a spin request is in flight, so players can send duplicate spins, and an auto-start can fire again. Retries should be spaced out and capped, only while they still matter, and a spin should accept one tap at a time.

Today, getWinners and getInitInShort both call themselves straight from onFailure. A server that is down or a phone with no signal turns each one into a tight loop. Nothing waits between attempts and nothing counts them. Nothing checks whether anyone still wants the result. The winners request keeps going after dialogForWinners is dismissed, and the init request keeps going after the activity is finishing. The doc comments say this outright ("re-sends the same request immediately, with no limit or delay"), so it reads as the current contract I am replacing, not an accident.

I want a bounded backoff, not a bare retry count. I will use an array of delays and an index into it. Each failure posts the next attempt through a Handler with delays[index++] and stops once index reaches delays.length. That keeps the schedule in one place and makes the cap equal to the array length. A plain counter plus a fixed sleep would give a limit but no spacing that can grow. Both fields have to exist on the activity, so I need to declare them if they are not there yet. Both callbacks read the same index, so the two requests share one retry budget. I should check whether that is acceptable, or whether each request needs its own counter and a reset after success.

Each retry also needs a guard for whether it is still wanted. For winners, the result only matters while the dialog is up, so the condition is dialogForWinners non-null and isShowing. For the init data, it is !isFinishing(). The delayed post uses a method reference to the activity, so a retry may already be queued when the user leaves. The guard only stops the next attempt from being scheduled. For the init path, isImagesSet is still cleared on failure, and the once-only guard at the top of getInitInShort still protects allImages from being appended twice.

The spin flow has a separate problem. runItSecond only disables runIt after a status of 1 comes back, so a fast second tap before the response sends another spin. I will disable the button as the method starts. Every path that leaves the reels idle then has to turn it back on: a non-1 status, a JSONException, and onFailure, which today is empty. The success path keeps the button disabled as it already does. Success also clears autoStart, so a pending auto-start does not spin again on top of a spin the server has already accepted.

While I am in these four methods, I will build each AsyncHttpClient with the default constructor instead of the three-argument one, so all of them are set up the same way. The comments on getWinners and getInitInShort need rewording to describe delayed, limited retries that depend on the dialog or the screen.

A test should check these things. Repeated failures of the winners call stop after delays.length attempts, and none is scheduled once the dialog is dismissed. The init call stops retrying once the activity is finishing. A failed spin, a non-1 status or malformed JSON all leave runIt clickable again. A second tap while a spin is pending sends no second request. A successful spin leaves autoStart false.